When the car reports that the maneuver is confirmed, the app records the maneuver but stays where it is and never moves on to its confirmed state. The app should follow the car's confirmation, so a maneuver confirmed on the vehicle side moves the session forward.

Today setEcuConfirmedManeuver in RpaStateMachine only stores the maneuver in ecuConfirmedManeuver. Any caller reading it later sees the car's confirmation, but the state machine itself doesn't react. The existing transition methods such as confirm() have to be triggered from elsewhere, so the app side probably lags behind the car. The simplest fix is to have the setter call confirm() when the maneuver's getConfirmed() equals ManeuverConfirmed.CONFIRMED. The setter is the single point where the car's view lands. Putting the reaction there mirrors how ParkEventManager turns car RPA states into park(), terminate() and idle().

I'm assuming confirm() is a no-op or a harmless transition from states where confirming makes no sense. That still needs a look in the state classes. A null maneuver would now throw where it used to be stored, so I should check the callers. A Robolectric test wiring the real factories should feed a confirmed maneuver and assert the confirming transition. It should also feed an unconfirmed one and assert no transition.